The MutualFund spinner code, along with several sibling activity screens, has redundant casts: a String cast on values read from lists that already yield strings, and a float cast on a literal text size. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In MutualFund, the loop that fills spinnerValues casts each worldlist.get(i) to String. The spinner adapter does the same for opcCode.get(position) when it picks the current image name. Both lists probably hold String elements already, so the cast does nothing except suggest a raw type. The call main_text.setTextSize((float) 15) also casts an int literal that widens to float on its own. I drop these casts rather than changing declarations or retyping the lists. The goal is only to remove warnings, and the compiler keeps the same overload and values: setTextSize still receives 15.0f, and the "0" placeholder check on currentImage is unchanged.

The same cleanup belongs in Mobile, where the toString() results from opcPri and opcPost are cast to String. It also belongs in Electricity's (String) "" and LandLine's indexOf((int) ' '). The char argument widens to the same int, so indexOf(int) finds the same position. I should confirm that worldlist and opcCode are declared with String generics, or the build will break. No new tests are needed beyond checking that the build compiles cleanly and the spinners render as before.